Converting geomagnetic data to IAGA-2002 does not work yet; the converter only throws. It needs to produce IAGA-2002 files, with header metadata taken from the first day of an IAF file and the F scalar type matching the data actually read.

Now that the IAGA-2002 converter will actually run, I have to check the data-preparation class. `harvestMetadata` reads the colatitude and other header values from `data.getDataDay(1)`. If `getDataDay` is zero-based, as I believe, that is the second day of the IAF file rather than the first. That is wrong for a file whose first day differs, and it probably fails outright if only one day is present. I'll read from index 0 instead.

The other issue is in sample handling. Whenever `f_scalar_code_set` is false, we call `setFScalarCode(sample.getFScalarType())`, but the field `f_scalar_type` is never updated. Anything that later reads `f_scalar_type` then sees a stale or default value. I'll record the type only after `setFScalarCode` actually marks the code as set, so an unrecognised type doesn't get stored. Code 13 still counts as set, and its fourth row stays missing. Later samples won't overwrite the type.

Tests should check two things. The latitude should come from the first day of a multi-day IAF file. The stored F type should equal the first sample's type when that type sets the code.